The video download progress callback in the training course video screen builds a percentage string on every progress update and then never uses it. This wastes work on each download tick and clutters the code, which makes it harder to read. Clean it up without changing the progress shown to the user.

Inside onProgress(downloaded, total) in TrainCourseVideoActivity, the code creates a percent NumberFormat and an integer NumberFormat on every call. It formats downloaded / (total + 0d) into downloadStr and falls back to "0%" when that string is empty. Nothing reads downloadStr afterwards, and the integer formatter is never used. The Message that carries the progress to the handler is built separately. According to the comment, arg1 holds the whole percent and stays 0 while the total is unknown. So the formatting is dead work that runs on every progress tick.

I'm deleting the block and the now-unused java.text.NumberFormat import, not repurposing the string. The message fields already carry what the bar needs. The same dead pattern sits in AboutSkinRunActivity and SysSettingActivity, so I'm clearing it there too. A test should confirm that the handler still receives Down_Video with the same arg1 for, say, 512 of 2048 bytes, which the comment gives as 25, and 0 while the total is unknown.